The test helpers each keep their own copy of the "pump the main looper until something happens" loop. The app host builds and idles the launched activity by hand and spins its own 30-second wait for the short code. The push test and the token test carry similar sleep-and-idle loops. This should be one shared way to launch the activity and to wait for work from background threads, so the tests behave alike and stay short.

Right now the app host builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself, even though a launch(intent) helper already exists beside the shared idle(). After faking network capabilities, it loops until the "shortCode" preference appears or 30 seconds pass. Each pass fires onCapabilitiesChanged and onBlockedStatusChanged on every registered network callback, sleeps 50 ms and idles the looper. TokenTest has a private awaitOnMain with a fixed 10-second limit. PushTest has a third variant that waits on the Glide icon and asserts on each pass that time is left. All three do the same thing: give the main thread turns until work from other threads, such as Volley or Glide, lands there.

I will move awaitOnMain into the shared helpers and give it a millis parameter that defaults to 10 seconds, so the app host can still ask for 30. The callback firing moves inside the condition lambda. The lambda has a side effect, but that keeps the re-nudging on every pass, which matters if the first callback arrives before anything is listening. The sleep drops from 50 ms to 10 ms, which only makes it poll more often. The helper returns quietly on timeout, so callers that need a failure should assert afterwards. PushTest does this with assertNotNull on the icon. The app host just goes on to the long press, as it did before. The app host should also call launch(launch), and the Looper import goes away. I still need to confirm that launch idles the looper the way the old inline code did.